The sign-in coroutine updates and reads its LiveData through single-letter calls (k and d) whose meaning is unclear, and other view models and bindings do the same. This makes the login flow hard to read and review. I want these calls to use the standard LiveData accessor names, with login behaving exactly as it does now.

Right now signInCoroutine sets loginEnabled with k(true) before it builds the PasswordTokenRequest. It reads maskedUsernameLiveData with d(), falling back to an empty string. After the profile fetch it calls k(false) on loginEnabled, then k with a Success result on mutableResult, then k on mutableMessages with a value chosen by whether the profile meta's missingType is null or empty. From how they are used, k probably sets the value synchronously and d reads it, so I map them to setValue and getValue. I keep setValue and do not switch to postValue. These updates are ordered, and posting could merge or reorder what observers see. I still need to check that this coroutine runs on the main dispatcher, because setValue requires the main thread.

The same renaming has to happen elsewhere: the login focus listener, sign-up, scan-QR, device management, request statement and the More binding. There, l becomes postValue. A test should pin down that an observer sees loginEnabled go true then false, then a Success result, then the message picked by missingType. It should also check that a null masked username still produces an empty maskedUsername.